The app's configuration handling needs to work the way the configuration module describes. The configuration should come from the configuration URL through the HTTP cache. The last good copy should be kept on the device, the bundled copy should serve as the first fallback, and a default configuration should be the last one. Today the configuration manager is assembled from other sources, so that chain does not apply. The user account service and the consent (CMP) service should also keep their state in the device storage and follow the current configuration. Today they are wired to other collaborators and do not see it.

Today `AppComponent` builds the local configuration manager through a generic `CombineFactory` over `confModule`, `confSourcesProvider`, `confStorageLocal` and `advertisingIdProvider`. It then binds that to the lazy delegate in `lazyHolder`, unless a delegate is already present. With this combination, the fetch-and-fallback behaviour of `ConfModule` is never used. The user info service comes from a `ListFactory` over `userServiceModule` and `userManagerProvider`. The CMP service comes from a `CombineFactory` over `clockProvider`, `cmpConfigProvider` and `cmpStorageLocal`. Neither one receives the configuration manager.

For the configuration, I want to build the manager the way `ConfModule` gives it. That means `provideConfManager` over `provideConfigurationRepository` and `provideDefaultConfiguration`. The repository receives several inputs: the configuration HTTP client from `confNetworkModule`, built on the shared `OkHttpClient` and the `Cache` from `cacheWarmerLocal`, the configuration URL, the cache file from `cacheModule`, the `AssetManager` and the Moshi adapter from `parserProvider`. The module methods already express the intended order of sources, so I call them directly instead of writing another numbered factory case. A new case would only hide which inputs feed the repository.

I keep the lambda inside `DoubleCheck.provider` so that nothing is built until the first `get()`. The delegate check that follows stays exactly as it is. If a delegate is already bound, construction still stops there, and the lambda never runs. Every provider the lambda reads needs a look: `okHttpProvider`, `cacheWarmerLocal`, `assetLocal`, `parserProvider` and `contextProvider` must already be assigned at that point, and any locals among them must be effectively final. A `contextProvider.get()` call runs twice, once for the URL and once for the cache file, which is harmless for an application context.

For the user service and the consent service, I construct the implementations directly: `UserInfoServiceImpl` and `CmpService` from `deviceStorage` and `confManagerProvider.get()`. The user service keeps its account state in the device storage. The consent is stored there too, and it is asked again when the configuration's cmp section says so. Both read `confManagerProvider` only when their provider is first resolved, so the field only has to be set before first use, not before these lines. I should still confirm that the configuration manager does not depend on either service, because that would create a cycle at runtime. `userRepositoryProvider` and `userManagerProvider` are still built as before. `cmpConfigProvider` and `cmpStorageLocal` are still created too. `cmpStorageLocal` is probably left unused after this, and I need to check whether anything else relies on it.

Alongside this, I need the imports for `AssetManager`, `Cache` and `OkHttpClient`. The factory cases these bindings rely on, elsewhere in the component, need to be looked at so that every index still resolves.

Tests should pin down the following. When the network fetch succeeds, the manager serves the fetched configuration and writes it to the cache file. When the fetch fails, the manager falls back to the cache file, then to the bundled assets, then to the default configuration. If a delegate is already bound, it is not replaced. On the service side, the user service persists its state in the device storage. The CMP service re-prompts according to the configuration's cmp settings. Neither provider should resolve the configuration manager before it is first asked for.